The binding classes in the firework library look up their variable ids in `com.velsalin.fireworklibrary.BindingIds`. The library's layouts declare their ids in `BR`, the usual data-binding ids class, and that is where they should be read from. The CTA detail-info binding should match on `item` and `actions` and send property-change notifications using those ids, the same as the other bindings in the library.

Right now `CtaLayoutBindingImpl.setVariable` compares the incoming id against `BindingIds.item` and `BindingIds.actions`. It routes a match to `setItem` or `setActions` and returns false for any other id. The two setters then call `notifyPropertyChanged` with the same `BindingIds` constants. The library is standardizing on a `BR` class whose ids come from the variables the layouts declare. If callers pass `BR.item` and `BR.actions` and this class keeps checking `BindingIds`, a match depends on both classes giving the same numbers. I would rather not rely on that. So I point every reference here at `BR`, in the comparisons and the notifications alike. I keep the dispatch order, the casts and the dirty-flag bits (0x1 for item, 0x2 for actions) as they are.

The other binding impls need the same switch so that no caller is left mixing the two classes. Those are the web client, video player and IMA bindings, including the `shareEnabled` field check. It is probably worth checking whether anything still uses `BindingIds` once this is done. A test should call `setVariable` with `BR.item` and `BR.actions` and check that it returns true and sets the values. It should also pass an unrelated id such as `BR.position` and check that it returns false.